Matching a reading against a colour set does not work for a model 1.0 chroma module, even though plain readings from the same module do. When the module's info is handed to the matching service as a copy, its calibration is probably lost. A matched 1.0 reading should give the right Lab value and the nearest colours, best first.

`ChromaModuleInfo` holds calibration in one of two forms. The constructor that takes the cloud's list sets `calibrationData` to null. The constructor that takes the module's raw crypto data sets `calibration` to null. Model 1.0's math reads the crypto data, where `Chroma10Reading` looks for it. So any copy of a 1.0 module's info built from the list form has nothing to read. The matched path probably builds exactly such a copy. My fix is to let each constructor fill in the other form. The crypto data holds 52 readings starting at byte 36, as big-endian unsigned 16-bit red, green and blue triplets. I read that into `CalibrationItem`s with a clear sense of 0, since the crypto data holds no clear sense. In the other direction, a 1.0 list is written back into that layout. Reading stops early if fewer than 6 bytes remain. This is sturdier than passing the raw bytes along every path, because every copy keeps what it needs.

For the test, I move `interiorTable` and `lastMatches` from `ChromaMatchTest` into `ChromaTestCase`, passing the fixture in. `ChromaSetupTest` then loads the interior set for batch 0 and requests a matched reading with 3 results. It expects the `$VERA,255,1,1,2$` command and sends patch 12. It checks that the Lab is within deltaE 1 of patch 12, that there are three matches, that the first is named "Patch 12", and that the second match has a larger deltaE than the first.